The login error handler, like several other Lambda-based callbacks, imports Function1, Lambda, Intrinsics and a unit value from ad hoc package names rather than the standard Kotlin runtime classes. They should use the real Kotlin runtime types so the code resolves consistently with the rest of the project.

Right now LoginErrorHandler extends Lambda, implements Function1, calls Intrinsics.areEqual and returns UnitValue.INSTANCE. All four come from packages named functions, lang and runtime, which are not where the Kotlin runtime keeps them. Other handlers use still other prefixes (kotlinbase, kotlinjvm, ih, uh, vh, core, lang), so the same runtime types appear under several unrelated names. The fix is to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I am not adding wrapper classes or aliases. That would only keep the split alive.

The logic stays the same. CancelledLogin is still dropped, and any other error is still passed to showError on the LoginView. Beyond the new imports, the only difference is that the handler now returns Unit.INSTANCE. Every caller that casts to or compares against the old unit value has to move to the same Unit in the same pass. I also need to check that no leftover class under the old packages is still referenced. A test should check that a cancelled login shows nothing, that any other error reaches showError, and that the handler returns Unit.INSTANCE.